When editing an existing show post, tapping the close button on one of its already-posted images clears the slot on screen, but the image is still on the post after uploading. The picture the user removed comes back. Closing a slot that holds a posted image should take that image off the post when the edit is uploaded. Images in slots the user left alone should stay. For example, if a post has one posted image and the user closes it and uploads, the post should end up with no images.

Today, the activity keeps the posted images in `shareImages` and sends them back unchanged on upload. This is separate from the local files in `uriArr`. On load, it splits the string on commas and counts entries in a loop, probably keeping only the non-empty ones. It then trims the array with `Arrays.copyOf` and fills one to three slots from the result. The close buttons reset the slot image, hide the button, blank the `uriArr` entry and make the slot clickable again. None of that touches `shareImages`, so the upload still carries the closed image.

I want `shareImages` to hold one entry per slot, so that closing slot n can blank entry n. The loaded string may not line up with the slots. It can contain entries the count loop drops, so entry i of the raw string is not necessarily slot i. Right after the trim, I rebuild `shareImages` from the trimmed array with `TextUtils.join`. Its positions then match the slots that were filled. Each close handler then calls a small helper that splits with a limit of -1 and blanks the given index. Without that limit, trailing empty entries are dropped and the array loses those positions. The helper then rejoins the array. I prefer this to tracking removed indices and rebuilding the string at upload time, because the string is already the thing that gets sent.

Edge cases: `shareImages` may be null if loading failed, so the helper treats that as empty. A slot index beyond the number of entries means the slot never had a posted image, only a local pick, so nothing changes. Blanking leaves commas in place, such as a leading comma, so a closed slot's position is preserved. A single image becomes an empty string. When the count is outside one to three, no slot is filled and no close button shows, so the helper is not reached. Whether the server ignores blank entries in `shareImages` still needs a look.

A test should open the edit screen for a post and wait for the first close button to become visible. It should tap the close button, then upload and expect the success toast. Finally it should assert that the stored `ShareImages` for that show is the empty string.